MainActivity has small bits of redundant code that lint flags. One is a pointless toString() on a value that is already a String. Another is a scaled-bitmap helper that declares a null temporary and assigns it only to return it. The wanted outcome is the same behaviour in tidier code, so real warnings are easier to see. This fits a wider cleanup of similar noise across the app.

In the serial-data handler, the buffered text is cleaned by removing newlines and NUL characters, then trimmed. The chain calls toString() on the result of replaceAll, which is already a String, so that call does nothing. In imageScale, scaleBitmap is initialised to null, assigned from Bitmap.createBitmap, and then returned. The variable adds nothing and triggers a "redundant local variable" warning. Neither issue is a bug, only noise.

I am dropping the extra toString() and returning the createBitmap result directly. I considered other cleanups the code suggests, such as renaming src_w and dst_h or changing the scaling math. That would go beyond a behaviour-preserving tidy, so I leave it alone. Behaviour is unchanged: the same trimmed string reaches the "{" check and the Gson parse, and imageScale still scales both axes by dst_h/src_h with filtering on. A test could confirm that a buffer with a trailing newline and NUL characters still parses into SettingInfo, and that imageScale returns a bitmap of height dst_h.